The dependency graph wiring class is cluttered with casts that add nothing. Almost every singleton is wrapped in a raw `(Provider)` cast before it goes to `DoubleCheck.provider`, and the view-model map builder carries a cast on `MapProviderFactory.builder(28)` plus an `(Object)` cast on its first key. This noise hides the ordering and scoping comments that explain why the graph is built the way it is. Please tidy this so the wiring reads plainly. The graph must behave exactly as before: same construction order, same singletons, same view-model map.

Right now the constructor builds the network and data chain, the use cases, the view-model factories and the class-to-factory map. Each singleton goes through `DoubleCheck.provider((Provider) new XFactory(...))`. That covers storage, the HTTP client, the network client, the API service, the remote data source, the remote repository, the action handler, the state holder, the tracker, the error handler and the view model factory. The map is started with `((MapProviderFactory.Builder) MapProviderFactory.builder(28))`, and its first entry casts the key with `(Object) SessionIdResponseProcessor.class`. These casts are what make the code hard to scan. The comments about ordering, such as the HTTP client before the network client before the API service, and about scope, such as the payment repository not being wrapped while the remote repository is, are the parts worth reading, and the casts bury them.

The casts should be redundant. Each factory class probably already implements the provider/factory interface, so passing it straight to `DoubleCheck.provider` needs no cast. The builder call should already return a `MapProviderFactory.Builder`, so chaining `.put` on it needs no downcast. A `Class` literal is already an `Object`. Before I remove a cast I still need to confirm each of these against the factory declarations and `DoubleCheck`. If any factory doesn't implement the interface, removing its cast turns a silent raw conversion into a compile error, and that error would be a useful signal rather than a loss.

One thing I need to be careful about is overload resolution on `DoubleCheck.provider`. If there are several overloads, say one taking a Provider and another taking some other supertype, dropping the cast could change which one the compiler picks. The result could then be a different wrapper, or a double wrap. I have to check the overload set and make sure every call still lands on the same method. The fields on the left are raw `Provider`, so the assignments themselves stay fine.

I'm deliberately leaving the `(Provider)` casts on the map values, like `(Provider) startViewModelFactory`, alone. The `put` signature with raw or generic value types may actually need them, and touching 28-odd entries widens the change for little gain. I'm keeping the scope to casts that are clearly redundant at the `DoubleCheck.provider` call sites and at the builder. The builder's size argument of 28 and the order of entries stay as they are.

Construction order must not move. Removing a cast is purely syntactic, so the HTTP client still comes before the network client, the API service and the remote data source. The action handler still comes before the state holder and the use cases that take it, and the tracker still comes before the interactor. The payment repository factory stays unwrapped, so each injection still gets a fresh instance over the shared remote repository. Some related factory files are probably adjusted alongside this so that their declared types line up, and I'll check that the project compiles cleanly with no new unchecked warnings hiding a real mismatch.

A test should show that nothing behavioural changed. Resolving the action handler, state holder, tracker, error handler and view model factory twice should give the same instance each time. The payment repository should differ between injections while sharing one remote repository. The view-model map should still resolve every registered class, including `SessionIdResponseProcessor`, to a working provider. Compilation itself is the main guard here.